The field-rules tests leave several edge behaviours unchecked. Nothing confirms that a float field keeps a large money value unchanged through setMoney and getMoney. Nothing confirms that a decimal field keeps all the digits of a long value, or that setting it to null leaves it null. Time display text is untested. So is a text template that uses both %1 and %10, where %1 could match the start of %10 and spoil the output. Adding past the end of a keyed child list is also untested. I want tests that pin these down so that regressions show up early.

The test already covers the main conversions. It parses "2,5" into a float field and reads it back as "2.5" and 2. It rounds "1,5000" into a decimal field as "1.50". It rejects a bad hour with "Invalid hour: 25". It fills a template as "Hi %2, %1". It round-trips a map through JSON and XML. Each of these checks uses small, friendly values, so it would not catch the cases where conversions usually break: precision, nulls, and overlapping placeholder tokens.

For numbers, I store 12345678950L through setMoney on the float field and expect getMoney to return exactly that value. On the decimal field I set the BigDecimal 12345678901234567.89 and expect getString to give the same digits. That value has more significant digits than a double holds, so a pass through double would show up at once. Then I set the decimal to null and check isNull, so a null BigDecimal does not turn into zero or throw. These checks sit before the existing "1,5000" case, which keeps the rounding check last and still valid.

The placeholder case concerns me most. A template of "%1-%10" with ten arguments has to give "a-j". If %1 is replaced first with plain string replacement, %10 turns into "a0" and the output is wrong. I cannot tell for sure whether the current substitution handles this until I look at it. The multi-language translate path probably uses the same logic, so the same "%1-%10" check belongs in its tests too. I use ten distinct letters so that any wrong mapping shows up clearly. For time, I set "13:45:10" and expect getDisplayText to return it unchanged, which covers the afternoon hour and the display path next to getString. For the keyed list, back.KeyOnly.add(2) should throw IndexOutOfBoundsException rather than quietly add a row at a bad position or grow the list. I check this after the JSON round-trip, and before the final XML substring assertion.

In the document job test I also want the built order to report isChildModified as true and isThisModified as false. That pins down how changes in child parts are separated from changes on the root. If any of these new checks fail, the fix belongs in the field or list code, not in the tests.